The category map's pins no longer fit the reworked pin and stage model. Stages now expose a display label rather than a name, and a pin is drawn from an icon reference and a location instead of a colour and a position. Category stage and POI pins must keep appearing where they did, under the stage's label.

Right now the category loader builds each `ProPin` by setting `title` from `stage.getName()`, `color` from `group.tag.color`, and `position` from either the stage's own coordinates or its address. POIs get the same treatment from their own coordinates. A latitude or longitude of exactly 0 counts as unset, so a stage falls back to its address, and a stage with neither gets no pin. The pin model now takes `location` and `iconResId`, and stages are titled with `getLabel()`, so this loader has to follow. The festival loader and the artist screen are moving the same way.

I am keeping the change to a rename. The coordinate checks, the address fallback and the POI title from `poi.getName()` stay exactly as they are. A test should confirm that a stage with zero coordinates still falls back to its address, that a stage with neither produces no pin, and that titles come from the label.

The one change in meaning is that the pin now carries `group.tag.id` where it carried the tag's colour. The marker drawing code probably needs a look to confirm that it turns that value into the right icon.